The sync attachment status screen no longer builds. The sync attachment helpers, the attachment sync manager, the progress widget, the background sync manager and the "no connection" navigation now use a different shape. SyncAttachmentUtils is gone, the manager's observers take a read-only list of WorkInfo, and the widget is driven through properties. The status fragment still calls the old forms. It needs to compile against these APIs again. Its behaviour must not change: the download and upload counts, the failure, waiting and finished modes, the title updates, and the cleanup of its work observer.

Today the fragment reaches the attachment queue through SyncAttachmentUtils.getSyncAttachmentStorage() for the download list, the upload list and both sizes. It asks the same utility class whether the sync is waiting for wifi or for a connection. It opens the container screen through SyncAttachmentIntentHelper and calls navigateToNoConnection as an extension on the activity. It drives AttachmentSyncProgress with setter calls such as setProgressFailedMode, setErrorText, setToSync, setSyncTypeText and setAnimation. It holds an Observer of MutableList<WorkInfo> and unsubscribes it under a parameter named downloadDirection.

All of these now disagree with their callees. The sibling intent file and the list fragment already read a top-level syncAttachmentStorage instead of the utility object. The manager implementation now declares its observers as Observer<List<WorkInfo>> and names the unsubscribe parameter directions. So the cause is purely mechanical: the declarations moved to Kotlin idioms and this caller was not updated.

I could keep a thin SyncAttachmentUtils shim so that callers stay untouched. The other callers are already being moved to the top-level forms, so a shim would only keep two ways to reach the same storage. Instead I switch every call to the new form. I import the top-level syncAttachmentStorage, isWaitingForWifi and isWaitingForConnection, and call createSyncAttachmentContainerActivityIntent directly. I pass the activity into navigateToNoConnection. I read downloadSize, uploadSize and BackgroundSynchronisationManager.isSyncInProgress as properties. I assign isProgressFailedMode, errorText, toSync, syncTypeText and animation on the progress view. setWaitingText, setProgress and setFinishedMode stay plain calls.

Two spots need more than a rename. The searchDTOType override changes from a property getter to a getSearchDTOType() function. That probably means BaseFragment now declares it as a method, and I should confirm the base signature matches. The observer type narrows to List<WorkInfo>, so the lambda in subscribe needs its type argument written out. Without it, inference fails against the new manager signature. The lambda parameter is then non-null, and I still need to check that getNonZeroSizeList accepts that receiver. The init call on SyncStatusUpdater also takes its title callback under the name titleUpdate now, so the named argument has to follow.

For edge cases, the progress branches must behave exactly as before. A failed direction still shows error mode with the remaining count, even when max is 0. A direction still syncing with toRemainedSync above 0 and max above 0 shows the waiting text first, then the error text, then the normal label. A finished direction, where toRemainedSync is 0 and max is at least 0, resets to progress 0 of 1. Waiting for wifi still applies only to downloads. Since only the access syntax changes, the conditions themselves must not be touched. onDestroyView must still unsubscribe the observer from both DOWNLOAD and UPLOAD.

A test should cover fetchObjectData against a stubbed storage with failed, pending and completed entries in each direction. It should check the resulting ProgressStatusAttributes lists and sizes. It should also check which mode the progress view ends up in for the failed, waiting-for-wifi, waiting-for-connection, partial-error and finished cases. Last, destroying the view should remove the observer for both directions, and the title should reflect the sync-in-progress flag when no explicit value is passed.